Scanning a connector that the server does not know should leave the user where they are, with no charging or device page opened. The current test only checks for one exact toast text, so it never confirms that no page opens.

Right now aConnectorTheServerDoesNotKnowShowsItsError signs in, calls getChargeDeviceDetailFromScan("9999") on the ChargeController, waits for any toast, and asserts it reads "充电枪不存在". That ties the test to one wording, which probably comes from the server response and is not what the flow must promise. It also never checks the outcome that matters: whether the scan still navigates somewhere. A wrong page could open after the toast and the test would still pass.

I'll rename the test to aConnectorTheServerDoesNotKnowOpensNoPage and drop the toast assertion. Instead it waits with waitUntil(() -> false) so the request and its callbacks can finish, then asserts that shadowOf(application).getNextStartedActivity() is null. That needs a static import of assertNull. One thing still needs a look: if signIn itself starts an activity that nothing consumes, this assertion would see it. So I have to check that the queue is clear before the scan.